When the system recreates this fragment through its no-arg constructor, subjectId stays null, so requests, preference keys and cache lookups break after recreation. The fragment should pick up its subject from the "subjectId" argument, and its comments should describe that behaviour and the visibility gate plainly.

The javadoc on the two-argument constructor says the no-arg constructor leaves subjectId null. That is a real problem, because the framework recreates fragments through that constructor, and every request, preference key and cache lookup here uses subjectId. The fix is for onCreate to read subjectId from the "subjectId" argument. That work probably sits in onCreate and in whatever code builds the fragment's arguments, and those places still need a look. I keep the context-taking constructor, which carries @SuppressLint("ValidFragment"), rather than removing it outright, so existing callers keep working. The javadoc should then say the no-arg path defers to onCreate.

In onResume, loadCountDownStat runs only when getUserVisibleHint() is true. The comment there says this happens "only when H() is true", and it is unclear what H() refers to, so I reword it to say the page is visible to the user. A test should recreate the fragment from arguments alone and check that subjectId is non-null in onResume.